The coroutine lambda classes use the opaque names _0k6 for their suspend-lambda base class and _0kX for the suspension marker. This makes it hard to tell what PtvShareCopyPreparer$newBatch$maker$1 and its siblings actually do. I want these types to carry descriptive names throughout the codebase, with no change in behaviour.

Today PtvShareCopyPreparer$newBatch$maker$1 extends _0k6 and implements Function3. In invokeSuspend it reads _0kX.COROUTINE_SUSPENDED into a local so it can compare against the result of the suspending work call. Nothing about _0k6 or _0kX says that one is the suspend-lambda base and the other is the suspension sentinel. Every reader has to rediscover that from the label, L$0 and J$0 fields and from the COROUTINE_SUSPENDED constant. I am renaming _0k6 to SuspendLambdaImpl and _0kX to CoroutineSuspendMarker. I am not adding wrappers or aliases, because two names for the same type would only add confusion.

This is a rename across the project, so every importer has to move together. That includes EventInviteMessageUpdater, DoWorkSuspendLambda, InstantViewerController, PerformanceReadCoordinator and others. In most of those files _08r becomes TwoParamFunction. Other obscure imports such as _0k1 and _0kY probably deserve the same treatment later, but I am leaving them for now. There is no behaviour to test. The check is that the full build compiles with no remaining reference to the old names and that the existing coroutine tests still pass.